The semi-final screen in the knockout phase, which follows from the round of eight, crashes when any group holds only three teams. To find each semi-finalist's icon, the screen reads the fourth entry of every group list. A group with three rows makes that read throw an IndexOutOfBoundsException. Three-team groups need to work: the screen should open normally, show icons for teams found in the first three slots, and leave an icon unchanged when no name matches. Four-team groups should behave as they do now. Other knockout screens share the same problem.

In the semi-final fragment, each of the four team icons is set through a long if/else-if chain. For team1 and team3 the chain runs through groupBDD, groupBBDD, groupCBDD and groupDBDD. For team2 and team4 it runs through groupEBDD to groupHBDD. Each group is checked at indices 0, 1, 2 and 3 by comparing the team name with getName() on the cast row, and the first match sets the bitmap from getImage(). The comment over the block says outright that every group needs at least four rows or get throws IndexOutOfBoundsException. That is the crash: once a group has three teams, reaching its index-3 branch fails. The branch is reached whenever the name hasn't matched anything earlier in the chain, which is normal for most teams, because they belong to later groups.

The smallest fix that fits the code is to guard each index-3 comparison with `getAllGroups().size > 3 &&` before the get(3) call. Kotlin's && short-circuits, so the get never runs on a three-row list. The condition is then false and the chain moves on to the next group's index 0, which is the behaviour I want. Indices 0 to 2 stay unguarded. This keeps a minimum of three rows per group as a hard assumption, and I'm deliberately not fixing that here. The else branches outside the chains are left alone as well.

The code does suggest a neater option: collapse each chain into a loop over the group lists, or a `firstOrNull { it.getName() == team }`, which handles any size. The eight DAO types return differently typed rows (Group, GroupB … GroupH), and the sibling fragments use the same repeated pattern. A rewrite would touch far more lines across several files and could change the order in which matches are found. The guard changes nothing for four-team groups and is easy to check line by line. The comment gets reworded to say that a missing fourth index matches no name, in place of the old warning about the exception.

Some edge cases to keep straight. A group with more than four rows still has anything past index 3 ignored, same as before. The outer condition is `groupBDD.getAllGroups() != null || groupBBDD.getAllGroups() != null`. That is an OR, so one list can be null while the chain still runs, and I'm leaving that untouched. Calling getAllGroups() repeatedly probably re-queries the database each time, and adding the size check adds another call per guard. That costs a little, but it doesn't change correctness, and the existing code already works this way.

The same unguarded index-3 pattern exists in KnockoutPhaseFinalNextQuartFragment, KnockoutPhaseQuartNextEightFragment and KnockoutPhaseFinalNextEightFragment, written with `allGroups[3]` and a `when` in some of them. Those need the same guard and the same comment fix. In the quarter-final fragment, the note saying "groups of four are assumed" should become "four teams at most". Any other fragment that indexes group lists this way still needs a look.

A test should load three-team groups and confirm that the fragment sets the icons without throwing. It should check that a team sitting at index 2 of a later group, such as groupDBDD or groupHBDD, still gets its icon after the guarded branches of earlier groups are skipped. It should check that an unknown name leaves the icon unchanged. It should also confirm that four-team groups still match a team at index 3.